The chat and home list models still subclass an Epoxy base class named r_2 and override cryptic methods j() and b(), and they post events through an unclear c_2.a().d() call. These names are unreadable and probably don't match the library API the project builds against. The models should use the library's real, readable names, with rendering and event posting unchanged.

Right now IMChatGuidleItemModel extends r_2, returns its layout from j(), and routes b(Object) into bindView, which calls super.b before ButterKnife binds views and sets the text and avatar. It's unclear what r_2, j and b refer to. They are probably meant to be EpoxyModel, getDefaultLayout and bind, so I'll rename to those real names rather than add a shim or adapter class that keeps the odd names alive. The behaviour stays the same: the same layout resource, and bindView still calls the superclass bind first and rebinds views on every call.

The other models (guide image, order info, user text and image, HomePathModel) need the same renames. The c_2.a().d() calls become EventBus.getDefault().post(...). I still need to check that nothing else overrides or calls j() or b() on these models. A test should pin down that each model's default layout id is unchanged and that binding a RelativeLayout fills the views.